In "my sign-ups", each sign-up item should show the event's thumbnail, its date and time, and its title, so members can tell their sign-ups apart before opening or cancelling one. Tapping the image or the text should open the item. Long titles should stop at two lines with an ellipsis.

The sign-up record item's ConstraintLayout needs an AsyncImage on the left, 100dp square and cropped, with the img_empty_s drawable as the fallback. Beside it goes a Column that starts at the image's end and is pinned to the top, so the date lines up with the top of the image. The date uses h10 in NotoSansLight and the neutral_80 colour. Below it, after a 4dp spacer, comes the title. Both the image and the column call onItemClicked, so a tap on either one opens the record. I keep the existing item-level click as well.

SignUpRecordsTest.cancelASignUp then needs an update. It should first check that a coming sign-up after the first one shows "2026/12/27 10:00", which confirms the date text actually renders. The new clickable nodes probably shift the host's "@" indices, so the target moves from "@11" to "@13". I still need to confirm that index points at the intended coming sign-up. After that, the test keeps its existing checks: the confirm dialog, the sign_up_canceled message, and two canceled entries in the finished_or_cancel tab.